The call sites of SimpleInfoDialog each pass arguments under different names (title/message/body/text, okButtonText/buttonTitle/positiveText, onOkClick/acceptOnClick/onPositiveClick…). The dialog should take one consistent set of parameter names across every screen, so the shared component is predictable and easy to maintain.

In ReservationHomeFragment the access-denied dialog is built with title = viewModel.message.value, message = the access_denied string, okButtonText = the okay string, an empty onCancelClick and an onOkClick that hides the dialog and calls findNavController().q(). Other screens pass the same roles under yet other names. The dialog is moving to one vocabulary: detail, infoText, actionText, onDismiss and onActionClick. I map each argument by what it does, not by its old name. So title becomes detail, message becomes infoText, the button label becomes actionText, the cancel callback becomes onDismiss and the OK callback becomes onActionClick.

I keep the values exactly as they are here. The access_denied string stays in the body slot, and the message value stays in the header slot, even though other screens put access_denied in detail. Changing that would change what users see. The empty dismiss must stay empty, and the action must still clear showInfoDialog and navigate. Every other SimpleInfoDialog caller has to move at the same time or the build fails. A test should check that tapping the action hides the dialog and navigates, and that dismissing does nothing.